The task-jobs tests cover the examiner list, sign-in and score entry, but nothing checks the examiner search flow. That flow has no regression protection: open the search screen from the task home, search by examinee name, get exactly the matching task, and sign that examinee in from the result row. A test should drive this end to end. It should confirm that the search returns the right row and that sign-in updates both the row and the stored exam record.

The existing TaskJobsTest tests open the task home through openTasks and work on lists through the helpers rows, row, texts and popup. The last test confirms a score entry through the popup's tvConfirm and then checks exam(6004)["examScore"]. No test touches the ivSearch button on the task home or the TakeExaminerSearchFrag it probably opens. So a broken search query, a wrong IME action handler, or sign-in that does not work from search results would go unnoticed.

I plan to add t3SearchExaminerTasksAndSignIn. It opens tasks with openTasks(1), clicks ivSearch, idles, and casts app.current(main) to TakeExaminerSearchFrag. It then types "梁宇" into etSearch. I trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than any button, because that is the keyboard path a user takes. This requires importing EditorInfo and the search fragment. Results load asynchronously, so I wait with idleUntil until the adapter has exactly one item and that row contains the name. A plain idle could race the load.

The test should pin down these things. The search filters to exactly one row. The row also carries "模拟考试", so the task type comes through in search results. Clicking the row's tvConfirm and then the popup's confirm turns the row text to "已签到". The backing record exam(6003) ends with signStatus 1. Checking both the UI and the stored record catches a row that changes its label without the data actually being saved. I am inferring that the fixture data maps 梁宇 to exam 6003; I still need to check that against the seeded data.